Numeric operand kinds are moving from string, boolean, integer and float to int32, int64, float and double. AdditionExpression still overrides the old per-kind hooks. It needs to follow the new set so it keeps compiling and dispatches on the real kinds. Subclasses must still be able to swap out the operation for a single kind by overriding one protected factory, as they can with the other numeric expressions.

Today AdditionExpression overrides createStringOperation, createFloatOperation, createBooleanOperation and createIntegerOperation from NumericBinaryOperation. Each one delegates to a protected factory: createDivision, createModulo, createMultiplication and createSubtraction. The base dispatch is probably switching to int32, int64, float and double, since DivisionExpression, SubtractionExpression and GreaterThanExpression are being moved to createInt32Operation, createInt64Operation, createFloatOperation and createDoubleOperation. Once that happens, the @Override annotations on the string, boolean and integer hooks no longer match anything, and the class stops compiling. I'm keeping the existing shape, where each hook calls a small protected factory named after its kind, rather than building the operations inline. That shape is the point of the class: a subclass overrides createInt32Addition alone to change one kind. It also keeps this class consistent with its siblings. The concrete operation types each factory returns stay as they are. Which type belongs under which kind still deserves its own look, separate from this rename.

The rename has a hidden edge. Any subclass that overrides createSubtraction, createDivision and the rest will still compile, because those become plain new methods. But they will silently never be called, so I need to search for such overrides. The other numeric and comparison expressions need the same treatment. A test should build an expression for each of the four kinds and check that the right factory is reached. It should also check that overriding one factory in a subclass changes only that kind's result.